Several places in the contact and group screens use throwaway names such as temp_item, temp_info, arr_temp, temp_adapter and tempItem for values that are not temporary at all. They are the resolved contact for a group member, a group's member list, or a freshly built contact entry. These names make the group-modify and contact-grid code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the group-modify activity, the loop over arr_utp_id calls setUtpItem for each non-empty id. It stores the result in temp_item, adds it to the header through updateHeadLayout(MODIFY_ADD, …), and, when that returns true, marks it checked in mEContactAdapter by its getUtopiaUid(). setUtpItem starts with a new JsonUtpInfo, swaps in the matching entry from mEContactList when getUtopiaId() equals the id, and returns it. So it is never null, as its comment says. The variable there is called temp_info, although it is the method's real result. I plan to call these utp_item and utp_info, which matches the method name and the JsonUtpInfo type. I am not renaming setUtpItem itself, because its callers elsewhere would probably need checking, and this is meant to be a local cleanup.

The same habit shows up in the grid adapter, where arr_temp and temp_adapter become members and member_adapter. It also shows up in the OEM contact loader, where tempItem becomes contactItem, so I am fixing those at the same time. Every rename is local to a method, and no field or public signature changes. The only risk is missing one use of an old name, and the compiler will catch that. Behaviour stays the same: the "not found" fallback still returns an empty JsonUtpInfo, and the grid height is still computed from the member count. There is no new logic here for a test to pin down. A build, plus the existing group-modify check/header behaviour and the grid sizing, is enough to confirm nothing moved.